The offer wall reports a load failure whenever any single resource on the page fails. A broken image, icon or script inside an otherwise working wall triggers "Http error" or "Web view error", so the app shows an error and can end the load even though the wall itself came up fine. Only a failure of the wall's page itself should count as a failed load. Failures of its images or scripts should pass silently. The test should pin this down, and the existing page-level errors must still be reported as before.

Right now OfferWall's WebViewClient overrides onReceivedHttpError and onReceivedError. Each one logs, calls errorCallback.onError and sets finished to true. The comment already admits these fire once per failing resource, so one load can report several errors. Nothing separates the page from its sub-resources, so a missing icon on the wall counts the same as the wall not loading at all.

WebView already tells us which kind of request failed. The WebResourceRequest passed in has isForMainFrame, so I'll return early from both callbacks when that is false. This is simpler than matching the request URL against the url given to loadUrl, which could break on redirects or trailing slashes. It also keeps the "Http error" and "Web view error…" messages unchanged for real page failures. The older onReceivedError overload, with an error code, description and failing URL, has no request to check and probably only reports main-frame failures anyway, so I'm leaving it as is.

In the test, the old call passed null for the request, which would now throw. I need a small WebResourceRequest stub that reports either the page URL with isForMainFrame true, or an image URL with it false. The test should send a sub-resource HTTP error and a sub-resource WebView error, which must produce no events. It then sends a main-frame HTTP error and the legacy host-lookup error, and the events list must hold exactly "Http error" followed by the code -2 description. I'll rename the test to say that only failures of the page, not of its parts, are reported.